On the lock screen slider, a left slide still unlocks the screen when there is no page to show. A cancelled drag, such as one the system takes away, leaves the knob stranded mid-track. A left slide with no content should keep the screen locked, and a cancelled drag should put the knob back.

In SliderRelativeLayout, onTouchEvent handles ACTION_UP through handleActionUpEvent. Any other action, ACTION_CANCEL included, falls to the default branch and goes to super.onTouchEvent. So a cancelled gesture never restores the knob or hides the finish icons. The fix is to give ACTION_CANCEL its own case that calls resetViewState, the existing reset path. A cancel is not a release, so it must not run the success checks that handleActionUpEvent runs. In two places the left-success test compares currX minus half of tv_slider_icon's width against tv_left_icon.getRight(). It sets isSuccessLeft no matter whether ishasContent is true. Both places need ishasContent added to that condition, matching the behaviour the content flag implies. The right-side check stays as it is.

Tests should pin down two things. With every downloaded file moved to the dustbin, sliding to x=1 must leave the activity not finishing and start no activity. Dragging to the middle and ending with ACTION_CANCEL must leave slider_icon VISIBLE and right_finish_ico INVISIBLE, and the activity must not finish. I probably need to check that resetViewState really sets both of those.